The network client now lives in the app.network package, so the OTP validation callback's old ApiClient import is out of date. The message helper call it uses is also ambiguous about when the server status is shown and when a packaged resource string is. The callback should compile against the new client location and use the clearer status-or-resource message behaviour, the same as the other API callbacks.

Right now ValidateOtpCallback imports ApiClient from the api package. It posts the body to liveData and then calls MessageHelper.showMessage with the success flag, -1 as the resource argument, and the response status. When the body is missing, it calls ApiClient.handleErrorResponse. The client is moving to app.network, so I update the import. I switch the helper call to showStatusOrResource because the name says what happens: a resource string is used on success only when one is supplied, and otherwise the server status is shown. I keep -1 as the resource, which means there is no packaged fallback. SignupCallback passes R.string.api_signup_success in that position instead.

The same two edits are needed in SignupCallback and ValidateOtpStatusCallback. The status callback keeps its rule that a 422 code shows no message. The order of operations in this callback stays the same: liveData is set first, then the message is shown. A test should check that with -1 the server status text is displayed whether success is true or false. It should also check that a missing body still goes to handleErrorResponse and shows no message.